The splash screen's start button shows its normal text color even when the privacy policy checkbox is unchecked, so it looks usable when it isn't. Also, once the consent controls are on screen, the end of the splash animation can still skip ahead to the main screen on its own. The button should look disabled until the box is checked, and visible controls should wait for the user.

When the views are set up, startButton always gets splashParams.getButtonTextColor(), whatever the state of privacyPolicyCheckBox. splashParams already offers getButtonDisableTextColor(), so the first color should follow isChecked(). The checkbox listener probably swaps the color when the box is toggled, but I still need to confirm that. Without this, an unchecked box at startup gives a button that looks enabled.

In onAnimationEnd, the isEu branch only calls animBottom() when neither the button nor the privacy layout is visible. The else branch, for a user who is not EU or for whom isSplashShowAgain is false, calls setSplashOnFirstTime and goMain unconditionally. If the controls are already up by then, probably because the isEu callback showed them earlier, the activity moves on behind the user's back. The simplest guard is to run that branch only when startButton is not visible, so only the start button moves things forward. I am not adding a separate state flag because the button's visibility already says whether the controls are showing. A test should check both cases: with the controls visible, the animation's end does not open the main screen, and an unchecked box gives the disabled text color.